When loading the course index fails, the pull-to-refresh spinner on the course screen never stops, so users are stuck watching it. It should stop along with the error toast. The other-courses list also gets redrawn once per added category, which is wasteful.

In the success path I loop over the entries from getListCourse(), add those with non-empty getCourses() to courseList, and call otherCourseAdapter.notifyDataSetChanged() inside the loop for every entry added. Since notifyDataSetChanged rebinds the whole list, one call after the loop gives the same final state without redundant redraws. I'll move it after the loop rather than switch to per-item range notifications. Moving it out also means the adapter is notified even when nothing was added, which is harmless.

The failure callback, postCourseIndexFailed, only shows a toast via ToastUtils.show(error) and never tells smartRefreshLayout the refresh is done. If the pull-to-refresh started the request, the indicator spins forever. I'll call smartRefreshLayout.finishRefresh() before the toast. If the request wasn't started by a pull, finishRefresh probably has nothing to do, though the layout's behaviour there still needs a look. A test should fail the request after a pull and check that the refresh state ends and the toast appears.